The trade signal detail screen cannot load anything when it is opened with only a signal id and no token argument, for example from a start that passes just openDetail and signalId. The load goes out with an empty credential and comes back as invalid credentials, even though the user is logged in. The screen should fall back to the stored login token in that case and fill the request fields the view model actually reads. The fragment should also follow the standard Fragment lifecycle and view-lookup APIs, so it keeps working with the rest of the signal screens.

Today `TradeSignalDetailFragment` extends a base class with an unclear name, `u_2`, and overrides short-named hooks: `w` for inflation, `G` for view setup, `v` for creation and `x` for teardown. It finds views through `r_2.o`, builds the view model through `d_2(...).k(...)`, gets an owner from `n()`, and wraps every observer in `ObserverWrapper(..., 6)`. Null checks go through `g.f`, `g.c` and `g.j`. In `v`, the token comes only from the `token` argument. Both load paths then set `vm.token` to that token, or to "" if it is null, and reset `vm.accountId` to "".

There are two faults. First, with no token argument the token stays null, so an empty credential is sent and the load reports invalid credentials. Second, the fields being filled do not match what the view model probably reads now: the credential seems to belong in `accountId`, with `userId` left empty because the server takes the user from the token. I still need to check `TradeSignalViewModel` to confirm those field names before I rely on them. The teardown also sets a raw flag `D = true` instead of calling the superclass.

My plan is to move the fragment onto androidx. It will extend `Fragment` and override `onCreateView`, `onViewCreated`, `onCreate` and `onDestroyView`, with `super.onDestroyView()` replacing the flag. Views will be looked up with `ViewBindings.findChildViewById`, the view model created with `ViewModelProvider(this).get`, and observers registered on `getViewLifecycleOwner()` through `observe`, passing `SignalDetailUpdater::invoke`. The index pairing from 0 to 4 stays as it is. Checks will use `Intrinsics`, and `requireContext()` and `getArguments()` replace `K()` and `f`. I considered keeping the old helpers and only patching the token. I am not doing that because the binding names that `SignalDetailUpdater` uses (`scrollView`, `tvError`, `stateName` and the others) have to line up with the binding class this fragment builds, and the list fragment already uses the standard API.

For the token, after reading the arguments in `onCreate`, I fall back to the string "token" in the "user_prefs" shared preferences whenever `token` is still null. `requireContext()` is valid there because the fragment is attached by `onCreate`. The rules for arguments stay the same: when a bundle is present, both fields are overwritten, so a missing key sets null and then falls back. An empty-string token is not null, so it does not fall back. That leaves an explicit argument in charge of the request. If neither source has a token, `accountId` becomes "" and the server's invalid-credential error appears, as it does today. Both places that prepare a load, in `onViewCreated` and later in `onCreate`, get the same `accountId`/`userId` assignment so the two paths agree.

Other code has to change with this. `FragmentTradeSignalDetailBinding` needs a constructor that matches the views bound here, plus `getRoot()`. `SignalDetailUpdater` must use the new binding field names and import `TradeSignalDetail` from its current package. The view model must expose `accountId`, `userId`, `loading`, `errorMessage`, `signalDetail`, `marked` and `refreshing` as LiveData-style fields that support `observe`.

A test should open the fragment with a `signalId` and no token while a stored token exists, and check that `loadSignalDetail` runs with `accountId` set to that stored token and `userId` set to "". Further cases: a token argument takes priority over the stored one, no token anywhere gives "", and a null id skips the load in `onViewCreated`. After `onDestroyView`, `binding` should be null and `hasLoaded` false.